The constructor of OfferedWorkItemRecyclerViewAdapter takes a list of work items, but its parameter has the singular name `workItem`. That reads as a single item and doesn't match the `workItems` field it fills. The name should match what it holds so readers aren't misled. Behaviour must not change.

The constructor takes an AbstractActivity, an ArrayList<WorkItem> and an OfferedWorkItemClick listener. It stores each in a field. The list parameter is called `workItem`, singular, and is assigned to `this.workItems`. The class also has a separate `currentWorkItem` field that really does hold one item, so the singular parameter name sits next to it and makes it look like another single item. The fix is to rename the parameter to `workItems` and update the assignment to use it.

That renamed parameter now shadows the field inside the constructor, so the assignment needs the explicit `this.workItems` qualifier, which it already has. I prefer matching the field name over inventing another plural like `items`, because it follows the `this.x = x` style the constructor already uses for `listener`. Parameter names don't affect Java call sites, so callers need no change. The Log call stays as it is. No new test is needed beyond the project still compiling and the adapter still receiving the list passed in.